When the app starts and the backend's configuration request fails, for example with a 500, nothing tells the user, and it isn't pinned down what the bottom navigation should look like afterwards. The user should see the standard network-failure toast, and the navigation should stay at just the Home entry instead of ending up broken or half-built. This needs test coverage so it can't regress.

In MainActivityTest, each test currently runs against a StubBackend started in setup. The existing tests check menu ordering and icons when configuration loads successfully. Nothing covers the failure path. I want a test that swaps the server for one that answers the configuration request with a 500. TestServer.start appears to serve files from a directory, and a JSON body with "_code":500 probably sets the status. So I'll write get/configuration.json into a JUnit TemporaryFolder rule, stop the default server, and start a new one pointed at that folder. Reassigning `server` means the existing teardown should stop the new instance, but I still need to check that.

The request is asynchronous, so I can't assert right after setup(). I'll use TestServer.waitUntil to poll until ShadowToast has a latest toast. Then I'll assert that the text equals R.string.network_failure and that bottomNavigation.menu.size() is 1. If the activity doesn't show a toast on this path, the activity code needs to change too. A fixed sleep would be flakier than waiting on the condition.